The parameter names in RuleProductService's method signatures don't match what the methods take. listApplyProducts takes a store id, and the listLevelProducts overloads take a level id (Long) or a level (Integer), not a product id. Callers reading the interface get misled, so the names should say what is actually expected.

Today listApplyProducts is declared with relevanceId, the Long overload of listLevelProducts with localBindLevelId, and the Integer overload with productId. The argument types stay the same, so this is purely naming, but the names matter here. The javadoc already warns that a Long binds to one overload and an Integer to the other. Calling the Integer parameter productId suggests passing a product id, when that overload takes a level. I'm renaming them to storeId, levelId and level so the two overloads read as "by level id" and "by level number". I'm leaving the overloads and the boxed-type note as they are, because renaming the methods would ripple through callers. Sibling interfaces such as AgentSpecifiedProductService and AgentService are getting the same kind of renaming in this same pass.

Implementing classes should probably adopt the same names so the intent carries through. Nothing compiled changes, since Java binds by position and type. The real risk is callers passing a product id into the Integer overload. That is worth checking, and a test could confirm that listLevelProducts(Integer) filters by level.